The course-categories background worker still injects its dependencies through the old two-argument `inject2(context, this)` helper. The rest of the code is moving to a single Context-based injection call. This worker should use that same call so the old helper can eventually be retired without leaving stragglers behind.

Right now `GetCourseCategoriesWorker` calls `inject2(context, this)` in its init block. That is the older entry point in `com.veltaren.android.core.di`. The project now offers `inject` as an extension on Context, so the fix is to import `inject` instead and call `context.inject(this)`. Since both take the same context and target, the worker's injected fields should end up populated the same way. I still need to confirm that the extension resolves the same component for a worker target, rather than assuming it does. The rest of the worker, including `doWork` and the coroutine exception handler, is untouched.

I could keep `inject2` around as an alias, but that leaves two ways to do the same thing. Moving each caller over is cleaner. Other workers or classes probably still call `inject2`, and they need the same switch before the helper is removed. A test should construct the worker, for example through a WorkManager test builder, and check that its injected dependencies are non-null before `doWork` runs.